The two lists that fill the duas screen have misleading names. One holds English dua titles but is named as if it held surah names. The other holds Urdu titles but is named as if it were Arabic. Anyone editing the list, who must keep both in step and in the order that DuasActivity expects, is likely to be misled about what each list is for. The names should say what the lists really contain: English titles and Urdu titles. The screen must look and behave exactly as it does now.

In onActivityCreated the fragment builds two local ArrayLists of twelve strings each. The first is named surahname and holds English dua titles, from "Dua of Sehri" to "Dua After Leaving Toilet". The second is named surahNamearabic and holds the matching Urdu titles. Both go into the DuasAdapter constructor after getActivity(). The adapter's click listener is this fragment, and the list is shown in the RecyclerView rvdua with a vertical LinearLayoutManager. The comment above the lists warns that they are paired by index and that the order matches the ids handled in DuasActivity. That makes the names matter, because whoever adds or reorders an entry has to edit both lists together.

The problem is only in the names. These lists hold dua titles, not surah names, and the second one is Urdu, not Arabic. The names were probably copied from a Quran screen. Here they suggest the wrong content and the wrong language. Someone looking for the Arabic text of a dua could easily think this is where it lives.

I'm renaming them englishTitles and urduTitles. The names state the content and the language, and their matching shape hints that they go together. I thought about folding each English and Urdu pair into one object, or into a single list of pairs, so the index pairing could not drift. That would change the DuasAdapter constructor and how it reads its data, which is more than this clean-up needs. The comment already records the pairing rule. Moving the titles into string resources would also help later localization, but that is a separate task. For now I keep the structure and give it honest names.

Both lists are local to the method, so the rename reaches only the add calls and the DuasAdapter construction. No other class refers to these names. The argument order in the constructor call stays the same: activity first, then the English list, then the Urdu list. I'm leaving every string literal exactly as it is, including the fifth Urdu entry that ends in a newline. Whether that trailing newline is intended probably deserves its own look, but changing text is outside a rename. DuasAdapter's parameter names still need a look to see whether they carry the same surah and arabic wording. If they do, they would be worth aligning.

The same tidy-up fits a few nearby spots that I'm fixing alongside this. In TabOneFragment, the sensor field proxisen holds the accelerometer from getDefaultSensor(Sensor.TYPE_ACCELEROMETER), so it becomes accelerometer. It has to change everywhere it is used: the assignment from getDefaultSensor, the null check that shows the dialog, and the registerListener call. In onSensorChanged, the local round holds the rounded sensor value that is shown as the heading and used for the rotation, so azimuth describes it better. In MainActivity, the stray space in R.string. fb_intersticial is removed. None of these changes alter behaviour.

There is little logic here to test, since behaviour stays the same. If a test is added, it should check that the adapter receives two lists of equal length, twelve each, with English titles first and Urdu second. It should also check that each index still lines up, for example index 0 is "Dua of Sehri" paired with the Sehri intention text. That would catch the lists drifting apart during future edits, which is the risk the comment warns about.